The two date-formatting helpers in TimeUtil, formatDateTime and formatFullDateTime, have misleading local variable names. The calendar built from the passed-in timestamp is called `user`, and the one for the current moment is called `item`. Anyone reading the year comparison has to work out which is which. Rename them so the code says what each calendar holds, with no change in behaviour.

In formatDateTime, one Calendar, `user`, is set from the given seconds times 1000. A second, `item`, is set from the current time. Their YEAR fields are compared to choose between the "MM-dd HH:mm" and "yyyy MM-dd HH:mm" patterns. formatFullDateTime builds the same pair of calendars before it formats with the year pattern. The names look swapped: `item` is "now", while `itemModifyTime` a few lines down is the timestamp. That makes the comparison easy to misread. I will rename them `date` for the timestamp calendar and `today` for the current-time calendar in both methods. This is purely local, so no callers or other files need updates.

I could go further. The duplicated `new Date(seconds * 1000l)` could be replaced with `date.getTime()`, and the unused calendars in formatFullDateTime could be dropped. I'm keeping this to names only, so it is obviously behaviour-neutral and easy to review. Tests should pin down the current output: a timestamp in the current year formats without the year, one from another year includes it, and formatFullDateTime always includes it.